The proxy class for the Jetty handler casts its function map to a persistent collection before adding new mappings, even though the map type already supports that operation. This redundant cast and its extra import clutter the class. The mapping-update behaviour should remain unchanged while the code becomes simpler.

In `__updateClojureFnMappings`, the field `__clojureFnMap` is declared as `IPersistentMap`. The code casts it to `IPersistentCollection`, calls `cons(m)`, then casts the result back to `IPersistentMap`. As far as I know, `IPersistentMap` inherits `cons` from `IPersistentCollection`, so the inner cast does nothing at runtime. The only reason `IPersistentCollection` is imported is to support that cast. So I plan to call `cons` directly on the field and delete the import. I will keep the outer cast to `IPersistentMap`, because `cons` is declared to return a wider type, probably `IPersistentCollection`, and the field needs the map type.

The method still looks up the same `cons` on the same object, and the null case does not change: a null map throws in both the old and new code. A test should confirm that when the method is given a map of method names to functions, the merged entries come back from `__getClojureFnMappings` and the proxy still dispatches to them. No other part of the class refers to the removed import.